The job-list driver has three problems. A list URI that uses 기간선택 but lacks its start and end dates still gets through as long as it has the plain list length, and is then parsed wrongly. When a page fetch throws, the owner never gets any answer and is left waiting. The HTML input streams stay open after parsing. Malformed date-range paths should be rejected, failed fetches should still get a null answer, and the streams should be released.

Today uriAnalysis takes any 채용목록 path that splits into 8 or 10 items, whatever item 4 says. So a path like /채용목록/공개경쟁채용정보/전체직종/기간선택/searchId//1 splits into 8 items and passes. The date-range branch then reads items that are not there or are the wrong ones. The length a path needs depends on the period segment: 10 when uriItem[4] is 기간선택, 8 otherwise. I tie the expected length to that segment in a single comparison. I guard it with uriLength > 4 so that short paths never index item 4. A short path ends up being compared to 8 and is rejected. In run, the catch only prints the stack trace. The owner's onResponse never fires for that uri_, so a caller waiting on an answer probably waits forever. I call onResponse(uri_, null) there, which matches how unusable requests are already answered with a null document. I still need to check that no exception can come after a successful onResponse in the try block, because that would give the owner two answers.

In both parsing methods, the stream handed to tidy.parseDOM is never closed. I close it as soon as the DOM is built, since nothing reads it after that. The tests should check two things. The 8-item 기간선택 path must now give a null document. A detail page whose fetch fails, such as /세부정보/999, must also come back with a null document rather than hanging. The existing rejections for malformed paths must keep passing.